After the phone is rotated, the help tabs still show their lists, but tapping or dragging a list may no longer reach the page that hosts it. The listeners the page set on each tab seem to be gone. Rotation should leave the tab lists as responsive as before, and the rotation test should cover a tap.

HelpTabsFragment and IndexTabsFragment get scrollViewViscosityListener and authListViewListener from the page that creates them, probably through setters. When Android re-creates a tab after rotation, it uses the no-argument constructor and restores only the arguments, so both fields come back null. The list still fills from the saved "type", but touch and scroll callbacks go nowhere or may fail. The page is the tab's parent fragment, and it implements these interfaces. So in onCreateView, before ButterKnife.bind and before anything touches authListView, I fill each null field from getParentFragment() when the parent is an instance of the matching interface. The null check keeps any listener a setter already gave. The instanceof check leaves a parent that is not the page alone. I make the same change in both tab fragments because they share the pattern.

In helpTabsSurviveARotation, after the rotated list shows the right titles, I send an ACTION_UP MotionEvent to the list. If the re-created tab's listeners are still null, that dispatch probably throws and the test fails. With the fix, it returns normally. This checks that the wiring is restored, not only the data.